When a post contains several inline paragraph wrappers or several underline spans, the UBB conversion unwraps them wrongly. Everything from the first opening tag to the last closing tag gets merged, so stray tags and text leak into the rendered message. Each wrapper should be unwrapped on its own.

The entries in UBB_FILTERS that strip `<p style="display: inline;">` and `<span style="text-decoration: underline;">` capture their content with a greedy `(.+)`. When a string holds two such paragraphs, the match runs from the first opening tag to the last closing tag. The replacement with $1 then removes only the outermost pair. The inner `</p><p style=...>` boundary stays in the output, and the same thing happens with spans. The fix is to make both captures reluctant, `(.+?)`, so each one stops at the nearest closing tag. Applied as a replace-all, that unwraps every occurrence on its own. I'm keeping the patterns otherwise unchanged and not switching to an HTML parser, since everything else in the table is regex-driven.

There are edge cases. Truly nested identical spans would still leave an opening tag and a closing tag behind, because the reluctant match pairs the outer opener with the inner closer. `.` doesn't match newlines, so wrappers that span lines are untouched, as they are now. A test should feed two adjacent paragraphs and two adjacent underline spans and check that only their inner texts remain, in order.